In `onPageChanged` of `RankListFragment`, the map of request parameters for the rank list is called `params1`. The name suggests there are several interchangeable maps, so it is hard to tell which one drives the `PatientApi` rank-list calls for the Hospital, Subdepartment and Provider branches. I want this map to have a plain, descriptive name so the method reads more clearly. Behaviour must not change: each rank type and scope must still send exactly the same keys and values, and the same `PatientApi` method must still be called.

Right now `onPageChanged` creates a `RankListRequestCallback`, fills a `HashMap` called `params1` with `statisticalValueTypeId`, and then branches on `rankType`. Hospital calls `listOrganizationRankItems` straight away. Subdepartment adds `count` of 100 and sets `organizationId` by `rankScope`: an empty string for scopes 5 and 7, and the session's organization id for scope 6. Provider also adds `count`, sets both `subdepartmentId` and `organizationId` by scope, and calls `listProviderRankItems`. After that, a second map, `params2`, is built for another purpose. Because the first map is called `params1`, it looks like a sibling of `params2` when it is really the main payload for the rank request. That makes the branches harder to scan than they need to be.

I'm doing a straight rename of `params1` to `params` across every put and every API call in the three branches. I'm not restructuring the branches or pulling out a helper, even though Subdepartment and Provider clearly repeat the same scope logic. That would be a behavioural refactor with its own risk, and this task is only about naming. I'm also leaving `params2` as it is for now. Renaming it well needs an understanding of what it feeds further down the method, and that part of the method still needs a closer look first.

The main risk is a name clash. I still need to confirm that nothing else in `onPageChanged`, such as a field, a later local, or a lambda capture, is already called `params`. If something is, the rename could shadow it or fail to compile. Every occurrence must change together so that no branch still refers to the old name. A test, or a manual check, should pin down that for each `rankType` and for scopes 5, 6 and 7 the map passed to the `PatientApi` method has the same keys and values as before, and that the same method is called.